When a pinned post is loaded and the pending list is empty, the loader crashes with IndexOutOfBoundsException. When the list's first item is not a pinned post, the loader silently overwrites a real post. In both loading paths, the pinned post should replace an earlier pinned post at the head, and otherwise be inserted at the top without losing any post.

In both loading paths of PostPageLoader2, one branch adds data and then puts the pinned post at index 0. The else branch calls app.pendingItems.set(0, post), which assumes the head is an earlier pinned post. The existing comments already admit that set(0) throws on an empty list. The same assumption has a second failure: if the head is an ordinary post, set(0) replaces it and that post disappears from balanceState.

I'd rather check the head than only guard against emptiness. If firstOrNull()?.pinned is true, I keep set(0) so there is still a single pinned entry. Otherwise, whether the list is empty or the head is unpinned, I use add(0). Only guarding the empty case would still drop a real post. The fix goes into both branches so they follow the same rule.

Tests should cover three cases: an empty pendingItems, a head that is pinned, and a head that is not pinned. Each should check the list size and the order.